The course detail page's JavaScript bridge has three problems. An address whose text contains quotes, apostrophes or backslashes does not reach the page intact, because `onAddressSelected` and `onReceiveMessage` place raw JSON inside a single-quoted script literal. A course url whose last part is not a plain number, for example one with a query string, makes the callback throw while it is being set up. The address view model also shares its key with the order view model on the same fragment. The page should receive exactly the JSON the app sends, bad sku ids should become 0, and the two view models should stay separate.

Today `CourseDetailJSCallbackImpl` creates both `OrderViewModel` and `AddressViewModel` from the fragment's `ViewModelProviders` under the same key, the fragment's hashCode as a string. When the second `get` finds an instance of the other class under that key, the provider probably replaces it. The two models would then evict each other from the store, and `mOrderViewModel` would no longer be the instance the store holds. I keep the hashCode scoping and add the class name to the address model's key, so each model gets its own entry. I update the comment to say so.

The sku id comes from `url.substring(url.lastIndexOf('/') + 1).toLong()`. That throws `NumberFormatException` for anything after the last slash that is not purely digits, such as "42?from=share" or a fragment. I parse the url with `Uri`, take `lastPathSegment`, which leaves out the query and fragment, and use `toLongOrNull() ?: 0`. A non-numeric segment then falls back to 0, the same value as a url without "courses". `Uri` probably skips an empty trailing segment as well, so a trailing slash should still give the number, but that needs a look. The comment that promised a thrown exception has to change.

The main bug is in how payloads reach the page. Both `onAddressSelected` and `onReceiveMessage` wrap the JSON in single quotes without escaping it. JSON escapes such as `\"` inside an address are read by the JavaScript parser first, so the page gets a string that is no longer valid JSON. An apostrophe would end the literal early. Doing my own escaping for single quotes would be easy to get wrong. `JSONObject.quote` already produces a double-quoted, fully escaped literal that JavaScript accepts. I check that `JSONObject` is imported in this file; it is probably already used to build the message object. `setPaymentStatus` only passes a status number, so I leave it as it is.

The tests should stop comparing whole script strings, because the quoting changes. A shared test helper can strip the `javascript:window.<function>(` prefix and the `);` suffix, decode the literal with `JSONTokener`, and return the string the page would see. `ask` in the orders driver can return that value, and the course page assertions compare decoded arguments. The key test stores an address containing embedded double quotes, reads the default address back, parses it as a `JSONObject`, and checks that the address text is exactly what was written. The empty-address case should still decode to `""`.